The chat list row binding still calls helpers with unclear names: w5.a_2.a loads drawables, ca.a_2.b sets text, and the field-change hook is an override named h0 taking (Object, int, int). That makes the row hard to read. It also keeps the row tied to those helpers while the sibling bindings move to the standard AndroidX data-binding and AppCompat APIs. The row should load its like and profile-placeholder drawables and set its text fields through the standard library calls. The field-change hook should match the standard data-binding signature. Rendering must stay exactly as it is now.

Today the rebind path in ChatListItemBinding3 picks one of two like drawables from isLike. It gets them through w5.a_2.a with mboundView6's context. The profile placeholder for mboundView5 comes through the same helper, and content, comment, date, name and time reach mboundView9 through mboundView13 via ca.a_2.b. Around those calls the row computes notMine, sets contentColor from isDeleted, toggles the reply group, and drives ListEditor's swipe lock and drawer state. None of that logic needs to move. Only the calls that fetch drawables and push text do, plus the h0 override, which returns false because no observable fields are tracked.

I'm switching to AppCompatResources.getDrawable and TextViewBindingAdapter.setText rather than inventing a local wrapper or using Context.getDrawable directly. The sibling bindings (ReadMoreBinding, ProfileHeaderBinding3, PostItemBinding2, DetailBinding) are being moved to exactly these calls, so the row stays consistent with them. AppCompatResources also probably keeps vector and tinted drawable handling working on older API levels, which a plain context lookup might not. I keep the fully qualified names inline, as the neighbouring hunks do, and I don't touch the resource ids. The like pair stays 2131231092 and 2131231157, and the placeholder stays 2131231125.

The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, not just the name, so it only compiles under @Override if the base chain declares that exact signature. That needs a look up through SwipeItemBinding8. Any code that still calls h0 on these bindings needs the same update. One edge case is null text: the row passes content and the other strings straight through, and setText has to accept null the way the old helper did. TextViewBindingAdapter.setText probably also skips the write when the text is unchanged, which should not alter what is shown.

A test should bind a row with isLike true and then false. It should check that mboundView6 gets the matching drawable, and that mboundView5 receives the 2131231125 placeholder. It should also check that the five text views show the model's strings, including null, and that a deleted row gets the alternate colour, a hidden reply group and a swipe lock. Finally, onFieldChange should return false for any input.